The time provider now exposes the current time as a `time` property instead of a `getTime()` method, so the messaging notification code and the other callers that read the clock no longer fit its API. They need to read `time` while behaving exactly as before.

Today DefaultMessagingNotificationCreator calls `timeProvider.getTime()` in three places. It uses it for the action string of the dismiss broadcast intent, for `setWhen` on the notification builder, and as the timestamp passed to `addMessage` for each message in the messaging style. The error creator, the action injector, the conversation intent injector, ConversationPresenter's composing throttle and MessageTemplateItemPresenter's click debounce use the same call. Since the provider reads the time through a property, the fix is to switch every caller to property access. I won't keep a parallel `getTime()` function, because that leaves two ways to read the same clock.

The risk is in how the property is defined. It has to be a computed getter that reads the clock on every access, not a value stored once. The dismiss and conversation intents depend on a fresh time string to stay distinct. ConversationPresenter and the template presenter also deliberately read the clock a second time after acting. Tests with a controllable fake provider should check three things: the `setWhen` value, distinct intent actions across successive calls, and the 3000 ms composing window and click debounce as the fake clock advances.